In the project-record date handling, several local variables carry names that describe something other than what they hold. In the "divulg_fim" update handler, the dates read from the divulg_fim and divulg_inicio fields are called concefim and conceinicio. In validation, both phase checks store the phase start and end in variables named min_cruz and limites. This makes the date logic hard to read and easy to misread when someone maintains it. Each variable should be named after the date it actually holds. What users see must not change: the dialog, the messages and the group-row update all behave as they do now.

Right now, the "divulg_fim" branch of the update handler parses divulg_fim and divulg_inicio with df. If the parse throws a ParseException, it is swallowed. When both dates are present and the end comes before the start, it shows the "Data termo inferior á data inicio" dialog. Otherwise, when fmeMain.n_grupo is not -1 and CBData.ambito does not contain "G", it writes divulg_fim into the group's "dataf" column. The two local dates are called concefim and conceinicio. Those names look carried over from the conce_* fields, so anyone reading the branch would assume it is handling the first phase when it is actually handling the second.

Validation has the same problem. The first-phase block reads conce_inicio and conce_fim, and the second-phase block reads divulg_inicio and divulg_fim. Both blocks store the values in min_cruz and limites, and both check that each date lies between datei and datef. The second-phase block also adds a message when the end is before datef. Neither name says "phase start" or "phase end". The name limites is especially unclear, because this variable is the value being checked against the bounds, not a bound itself.

I intend to do nothing more than rename the variables: divulgfim and divulginicio in the handler, and inicio_fase and fim_fase in both validation blocks. Giving each block its own distinct names, or pulling the two nearly identical range checks into a shared helper, would also be possible. However, a helper changes structure that other code or later edits might depend on. The two blocks are separate scopes with the same meaning, so reusing one neutral pair of names in both is clear and keeps the edit small. Every comparison, each strict less-than and greater-than, the before() call on the end date, the swallowed exception, and every message string must remain exactly as they are. I will not change any behaviour here.

The same kind of sweep is happening in related code. The group validation's min_cruz and max_cruz become data_ini and data_fim, and the opt-field builders stop calling everything pessoa_sc. In the promoter frame, the scroll pane and label that belong to the "Área de Abrangência do Promotor" panel are renamed from Socios1 to Prom. Renaming that public getter means any caller has to follow, and the promoter table's width setup in CBTabela_Prom is one such caller. I should search the project for any other uses of the old getter before assuming that is the only one. The table's component name "Prom_Tabela" stays as it is.

Because this is purely a rename, a test should confirm that nothing observable changes. An end date earlier than the start must still produce the dialog and skip the "dataf" write. Valid dates with a group selected and an ambito without "G" must still write the value. A phase date outside datei..datef must still raise the matching "1º fase" or "2º fase" message. A second phase ending before datef must still produce its message. The promoter table's width must still be the scroll pane's width minus 20.